CalendarEventList's Parcelable creator is an instance of a shared, numerically indexed creator class borrowed from a recyclerview package, so nobody can tell what it builds without chasing the index. It should have its own plainly readable creator, and the unrelated import should go away.

Right now CREATOR is `new g0_2(13)`. It is a multipurpose creator class in an `androidx.recyclerview.widget` package that switches on an integer. CalendarEvent2 uses index 12 of the same class. The result is that the unparcelling path for calendar events depends on a magic number and on a class whose name says nothing. I want CalendarEventList to declare its own anonymous `Creator<CalendarEventList>`. Its `createFromParcel` will call the `CalendarEventList(Parcel)` constructor, and its `newArray(size)` will return a typed array. I probably need to confirm that this constructor exists and reads fields in the same order as `writeToParcel`. I am doing the same for CalendarEvent2, so both creators stop depending on the shared class.

After that I drop the g0_2 import. Other users of g0_2 still need a look before anyone removes that class. A parcel round-trip test should pin down the behaviour. Write a CalendarEventList that holds several events, read it back through CREATOR, and check that the events match. Also check that `newArray(n)` returns an array of length n.